The live room screen no longer builds. Its activity still refers to views in the room layout binding by old names, such as the input bar, the tab indicator, the date text, the tip layout and the view pager. The binding now exposes those views under other names. The activity has to compile against the binding as it stands now, and the room must behave exactly as before: keyboard hiding, the flower and gift entries, the flower tip timeout, tab switching and the input bar's visibility per page. The same naming drift affects a few other screens and should be fixed along with this one.

Right now the room activity reads its views through `ActivityRoomBinding` under the names `inputBar`, `tabIndicator`, `tvDate`, `tipLayout` and `viewPager`. The binding does not declare the first three of these or the last. It exposes the message input as `messageView`, the tab strip as `tabRoom`, the date text as `liveTimeText` and the pager as `contentViewPager`. The binding is also being regenerated. Its fields take names closer to what are probably the layout ids: `tipLayout` becomes `llTip`, `flowerTipImage` becomes `ivFlowerTip`, `collectionLayout` becomes `llCollection`, and so on. The activity already uses `binding.ivFlowerTip`, so that reference only resolves once the binding carries that name. The cause of the break is a mismatch in names. The logic is fine.

I could go two other ways. One is to rename the binding fields, or the layout ids behind them, back to what the activity expects. The other is to keep local aliases in the activity that map old names to new ones. Both would keep two vocabularies alive. The other screens that change at the same time all move toward the binding's names. `LecturerHomeActivity` trades opaque single-letter fields for `loadingLayout`, `toolbar`, `tvFollow` and `appBar`. `SuggestionsActivity` moves from `rvPhotos` to `recyclerView`. So I will make the activity follow the binding and leave the binding alone.

The work is a mechanical rename through the whole class, and I need to catch every use. `messageView` is the widest one. It appears in the click-handled callback, the keyboard shown/hidden observer, the gift and flower click branches, `updateFlowerCount`, `onGiftEnabled`, `setInputVisible`, the flower-count network callback, the page listener that shows or hides the input, the back-key face-panel check, and the resize listener that clears focus when the height grows. The lambdas need the same care. In `postDelayed(() -> showGiftPanel(), 200)` the view that posts the runnable changes name, but the 200 ms delay stays. In the flower-tip hide the delay stays at 5 * 1000 ms, and it now runs on `llTip`. The pager setup moves to `contentViewPager`, with `tabRoom.setViewPager` and the offscreen limit of 4 unchanged.

I need to keep behaviour identical. The flower and gift branches still hide the panel if it is showing, hide the keyboard, clear focus, and reset state only when `currentPage == 1`. The page listener still shows the input on position 0 and hides it otherwise, and shows or hides `ivFlowerTip` only while `flowerTipVisible` is true. The `R.id` comparisons in `onClick`, such as `ib_give_gifts` and `ll_room_flower`, reference resource ids, not binding fields, so they are untouched.

Other places may still use the old binding names and need a look. Fragments like the chat fragment may reach into the activity's binding, and layouts may include the input bar by a different id. The other renamed fields, such as `greenTip`, `ivCollection`, `llCollection`, `tvCollection` and `videoLayout`, need a search across the project for any remaining reference under the old names. The remaining changed files probably cover some of that.

For verification, the first check is that the project builds. After that, a quick pass in a live room should confirm a few things: the flower tip disappears after five seconds, tapping the video area hides the keyboard, the gift and flower entries open their panels, switching tabs hides and shows the input bar, and back closes the face panel before it leaves the room.